The device upgrade status request in DeviceUpdatePresenter picks its threads with schedulers reached through unclear names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell which threads those are. The network call should plainly run off the main thread and deliver results on the Android main thread, the same as the other presenters.

Right now getDeviceUpgradeStatus(Geoid) is chained with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). The comment above it says observeOn puts onNext on the Android main thread so the view can be called. The file already imports rx.android.schedulers.AndroidSchedulers, so the library's own scheduler types are close at hand. Those unclear accessors hide which schedulers they return. I'm not certain they really are the io scheduler and the main-thread scheduler. I'd rather say it directly: Schedulers.io() for the call and AndroidSchedulers.mainThread() for the subscriber.

Only one import is needed here, rx.schedulers.Schedulers. The same swap is going into other presenters, activities and utility classes, such as BluetoothGroupPresenter, CameraFieldPresenter and DcaUtils, and I'm keeping the pattern identical so the code base reads one way. The subscriber and the endpoint stay as they are. A test should pin down that the request runs off the main thread and that onNext reaches the view on the main thread.